The shared dialog model has settled on one vocabulary. States take `subtitle`, `primaryButton` and `secondaryButton`, and buttons take `buttonText`, `requiredDismiss` and `buttonDelegate`. The grant-invite state builder still uses the old names (`body`, `positiveButton`/`negativeButton`, `title`/`delegate`, plus a positional boolean), so it no longer matches the model. Bring its share and error dialogs in line without changing their behaviour.

Today `buildShareState` builds a `DialogState.Question` with a title, a `body` description, a share `positiveButton` and a close `negativeButton`. `buildErrorState` builds a `DialogState.Failure` whose only button is a close `negativeButton` with an empty delegate. Each `DialogStateButton` is given a `title`, a bare positional `true`, and a `delegate`. The dialog model now names these parameters differently, and other builders such as the yard auth builder and the block alert are moving to the same scheme. So this builder has to follow: `body` becomes `subtitle`, positive/negative become `primaryButton`/`secondaryButton`, and the button arguments become `buttonText` and `buttonDelegate`.

I'm naming the boolean `requiredDismiss = true` instead of leaving it positional. That way it can't silently bind to a different parameter if the constructor order shifts. I also assume it carries the same meaning as before, that tapping the button dismisses the dialog; I should confirm that against the button's definition.

The mapping stays the same as in the yard auth builder: share goes to primary and close goes to secondary. The error state keeps just the secondary close button. The strings, `shareDelegate(code)` and `closeDelegate()` all stay as they are.

A test should check that the share state's subtitle and both button texts resolve to the same strings as before. It should show that the primary delegate calls `shareDelegate` with the code and the secondary calls `closeDelegate`. It should also show that the error state has only a secondary close button that requires dismiss.